The employee-screen tests inherit from their own intermediate base class, separate from the app-wide test base that other areas use. As a result, shared helpers are duplicated or named differently across test areas. Each test that needs a small backend page size also sets and clears a system property by hand in a try/finally block. I want the employee tests to build on the common app test base and use the same shared helpers as everything else, so that the tests read alike and a forgotten cleanup cannot leak into other tests.

Today EmpListTest extends EmpTestBase. In its paging test it sets "backend.pageSize" to "2" with System.setProperty and wraps the whole body in try/finally so it can clear the property afterwards. It reads row text with names(rv) and hands back a detail screen's result with answer(list, detail). EmpAdminsTest repeats the same property dance with page size 1, and EmpDetailEditTest has its own launch-and-wait helper. These helpers belong to the employee base, but other areas need them too. The app-wide AppTestBase is where they should live.

I am moving everything onto AppTestBase and adopting the helper names it carries. These are usePageSize for the page size, column for reading a RecyclerView's text column, and returnResult for passing an activity's result back to its caller. The page-size reset becomes an @After method on the base that clears "backend.pageSize". The per-test try/finally goes away, and a failing assertion still cannot leave a small page size behind for the next test. I prefer this to keeping EmpTestBase as a thin subclass: that would keep two layers with overlapping names and still leave the cleanup to each caller.

In this file only the superclass, the paging test body and the delete test's two helper calls change. The assertions stay as they are: the first page holds 2 items, the list grows to 3, the "priya" search narrows it to "Priya Sharma", ivMap is GONE, and after deletion rows "1" and "3" remain. The sibling employee tests need the same rename, and EmpTestBase can probably be deleted once nothing extends it. The tests should still show that paging loads the second page only after the first, and that later tests see the default page size.